The lock dialog builds its "app locked" alert through an unclearly named helper, androidx.fragment.app.t0_2.b, that sits in a foreign package. The dialog code should rely on a clearly named, project-owned way of building a dialog from a view, so readers can tell what happens without tracing an opaque class.

Right now LockDialog either starts LockScreen or, when MatkaApp.locked is set, inflates R.layout.app_locked and passes it to t0_2.b together with a fresh AlertDialog.Builder and false. The name says nothing about what the call does. Judging by its use elsewhere, it sets the view and the cancelable flag on the builder and creates the dialog. The other handlers call the same class for grids, counts and totals. Rather than inline the builder calls here, I'll route everything through one shared helper in app.handlers, ViewHelpers.createDialog(builder, view, cancelable), so every caller gets the same behaviour. That means the t0_2 import goes away.

The false argument has to carry over unchanged, because the locked dialog must stay non-cancelable. The only way out is the submit button's listener. It is easy to pass true by mistake here, since other dialogs do. A check should confirm that the dialog shows with the app_locked view and cannot be cancelled. The other callers, BetScreens and the click listeners, switch to the same helper, and I still need to look for any remaining t0_2 or u0_2 references.